The big-photo holder's picture field is being renamed from photoView to photoImage. The travel recycler still uses the old name, so it will no longer compile. When a big-photo row goes to the scrap heap, it must still release and clear its picture.

BigTravelPhotoRecycler's scrap handler casts the row's tag to BigPhotoListAdapter.QZBigPhotoHolder. It calls recycle() on photoView, clears that view's drawable with setImageDrawable(null), and then clears photoFrame's background. The holder's picture field is being renamed to photoImage. The other recyclers (BigPhotoRecycler, BigTravelRecyclerListener, BigParentingPhotoRecycler, BigTemplatePhotoRecycler) move to the new name at the same time. This class has to follow, or it will not build.

The fix is only the rename: the same recycle, the same drawable clear, and the same frame clear, in the same order. I am not adding an alias for the old name in the holder, because every caller moves together. The holder's definition and any remaining photoView users elsewhere still need a look. A test should scrap a bound row and check that the image's drawable and the frame's background end up null. It should also check that a tag that is not a QZBigPhotoHolder still fails the cast.